The view-binding classes for our activities, including HomeActivityActivity_ViewBinding, each do their view lookups through a different helper: ViewFinder under assorted packages, and one unclearly named d_2. This makes the bindings inconsistent and tied to helpers outside the binding library we already depend on for Unbinder. All bindings should look up views the same way, through the binding library's own required-view lookup, with unchanged behaviour.

Right now HomeActivityActivity_ViewBinding imports binding.internal.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType four times, for mRecyclerView, swiperefreshlayout, btn_back and toolbar. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the helper is the one piece that sits outside that library. The other bindings are worse off. They use ViewFinder from binding.util, bind.util, ui.binding and util.view, and the method names vary: find, findViewAsType, findRequiredViewAsType, and d_2.b. I want all of them on butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. Here that means swapping the import and the receiver and nothing else.

I am not writing a shim with the ViewFinder name, because that would keep a second helper alive. Every call stays required, so a missing id or a wrong type still fails at bind time. I should check that the other ViewFinder variants really were required lookups, since the comments in some bindings say they are. The same edit has to go through every binding class, and then I need to confirm that nothing else imports the old helpers. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.